Tapping reload on the main screen's heat map has to work. Once the countdown after a load is over, a tap should load the map again where the driver now stands. While a load or the countdown is running, the tap should be ignored. Drivers need a way to refresh surge information after they move.

The reload click handler logs the analytics event first. It then reads heatMapState and heatMapButtonInfo from the view model through a method named d(), and calls refreshHeatMap() only when the state is not Resource.Loading and the button info is either null or not in countdown. It is unclear what d() is. Other code reads these LiveData holders through getValue(), as PaymentActionClickHandler does with getTextMap().getValue(). So d() probably does not resolve against the current LiveData type, and the reload path breaks. The fix is to switch both reads to getValue() and keep the gating logic as it is.

The gating has two edge cases. A null button info still counts as "no countdown", so the refresh goes ahead. A Loading state still blocks the refresh. The heat map job test should pin down the following: a tap right after a load leaves the state at Success with the same cell; after the main looper idles past the two-minute countdown, a second tap loads the cell at the driver's new location, at resolution 8.